Two GiftHandler classes each parse a "SendGift" socket message into a ChatReceiveGiftBean with the same field-by-field copying from "uid", "uname", "avatar" and the "ct" object. Because the logic is duplicated, a fix in one handler can easily miss the other. One shared parse is wanted so that both handlers build gifts identically.

Today each GiftHandler pulls "ct" out of the message and returns if it or the listener is null. It then fills a new ChatReceiveGiftBean from the same keys: uid, uname and avatar from the top level, and touid, toname, giftname, gifticon, nums and total from "ct". Only the listener call differs, onGiftReceived in one handler and onGift in the other. The mapping belongs with the bean, so I am putting a static factory, of(JSONObject), on ChatReceiveGiftBean. It returns null when "ct" is missing, and both handlers become a parse plus a null check.

I considered a helper in a shared handler base class. The two handlers extend different bases, MessageHandler and BaseMessageHandler, so the bean is the common point. One ordering detail changes: the bean is now built even when the listener is null. That costs only a little and does not change behaviour. A test should check that every field maps from the right key and that a message without "ct" yields null. It should also confirm that getIntValue and getFloatValue still give 0 when "nums" or "total" is absent.